ClaimPointStateCollector has an extra constructor that takes a nullable Continuation and ignores it. Its comment says the dialog calls it with a null completion. It is noise that makes the collector look coupled to coroutine internals. The class should be constructible from the fragment alone.

The collector is a `suspend (CoroutineScope) -> Unit` built with the fragment as its only primary parameter. Its `invoke` reads the view model and runs `combine` over `state` and `counter` with `collectLatest`. The secondary constructor takes a `Continuation<*>?` and discards it. It exists only so a caller can pass `null` as a completion. It carries no behaviour, and it forces an import of `kotlin.coroutines.Continuation` that nothing else in the file uses. I am removing the constructor and the import. I am not keeping it deprecated: it has no behaviour worth preserving.

The cost is on the call side. Wherever the dialog fragment, or anything else, builds `ClaimPointStateCollector(fragment, null)`, it has to switch to the one-argument form. I still need to look for every such call site, because any I miss will stop compiling. Behaviour inside `invoke` stays the same. A test should confirm the collector built from the fragment alone still updates the dialog when either flow emits.